The plan details list adapter no longer builds against the current row binding, which exposes its top-level view as rootView rather than root. The adapter should compile again, while its view holder, the plan-quantity formatting context and the accessibility description attached to each row keep working exactly as before.

PlanDetailsAdapter reaches the row's top-level view through binding.root in four places. It passes it to RecyclerView.ViewHolder in the ViewHolder constructor. It takes the context from it for BalanceTextFormatter.formatPlanQuantity and the plan_group_per_unit string. It sets contentDescription on it. The TwoTextRowBinding it relies on now names that view rootView, so the root references no longer resolve. The sibling adapters, such as PlansAdapter, and controllers, such as PlanCancellationController, are moving to rootView in the same way.

The smallest fix is to rename each access to rootView and change nothing else. The value-with-slash branch, extractNumber, extractUnit and PlanTextUtils.spaceDataUnits stay the same. I still need to check that TwoTextRowBinding really exposes rootView to Kotlin as a readable member. The newly written BankListBinding, for example, keeps rootView private and offers only getRoot(), so the row binding probably has to differ from it. A test should bind one item with a "/" in its value and one without. It should confirm the holder wraps the inflated row and that the contentDescription is the spaced, lowercased label followed by the expected value text.